In Stickermain_activity, the two methods that build the sticker list from the app's assets take a detour through the Resources object to get the AssetManager. The lookup should be simplified so the code is shorter and reads more clearly, while the sticker list loads exactly as before.

Two methods in Stickermain_activity each reset stickerList, then call getResources() into a local res only to call res.getAssets() on it, and then list asset files into fileList. The Resources local has no other visible use in either method. An activity is a Context, and Context.getAssets() returns the same AssetManager that Resources.getAssets() would, so the indirection adds nothing. I will call getAssets() directly in both places and drop the android.content.res.Resources import, which probably has no other user in the file. I should confirm that before removing it, or the build will break.

I will keep AssetManager, its import, and the rest of each method's file listing as they are. There is no new edge case, because the same manager is returned either way. A check that the sticker list still fills with the same asset names is enough to show that behaviour has not changed.